The coroutine body classes, WaiterAwait among them, override their base class with the opaque names `h` and `k`. That makes it hard to tell which method builds a fresh instance and which runs the body. They should use the standard coroutine method names so the code is readable and easy to maintain.

WaiterAwait extends `n6.g_2` with arity 2 and implements Function2. Its `invoke` calls `h` to build a new WaiterAwait around the same `waiter` and `kind` and the completion passed to `invoke`. It then calls `k(Unit)` on that instance. `k` passes the result to `k4.m1_2.b` and uses the `started` flag to decide whether it has already begun. Functionally these are the usual `create` and `invokeSuspend` pair, but the names hide that. I'm renaming them to `create` and `invokeSuspend` and leaving the bodies as they are, so the `started` check and what `invoke` returns should stay the same.

This only works if the override in the base class `n6.g_2` is renamed at the same time. The same goes for `n6.c_2`. The sibling classes, such as ProbeJob, OwnerLoop and AwaitWithinFrame, need the same rename so they keep compiling. Any other callers of `h` or `k` probably need a look too. A test should check that `invoke` still creates a fresh instance and runs the body exactly once before any suspension.